Once the voicemail screen is paused and then resumed, call events no longer update it until it is recreated. Hanging up also leaves the phone's audio in call mode, which can disturb audio elsewhere on the device. The resumed screen should react to call events again, and hanging up should restore normal audio.

Today onPause sets handler_ to null before calling HangUpCall, so late call events stop updating the paused screen. Nothing sets it back afterwards. The initial publish probably happens during creation, so a screen that is resumed without being recreated ignores call events. The fix is to restore handler_ from handler in onResume. That pairs it with onPause, and it also runs after creation, so assigning it twice is harmless. I still need to check where handler is created, so it is not null at that point. HangUpCall currently sets the mode to AudioManager.MODE_IN_CALL and turns the speaker off. Since it runs when a call ends, that mode sticks after leaving the screen. It should switch to MODE_NORMAL and keep the speaker off.

HangUpCall already catches and logs exceptions from the decline, including a missing current call, so pausing with no active call stays harmless. A test should pause and then resume the activity and check that a call message reaches the handler and updates the screen. It should also check that after HangUpCall the audio mode is normal and the speaker is off.